When the message screen is opened from a notification and the device is then rotated, the message that came with the notification is saved a second time, so it shows up twice in the list. A re-created screen should list each message only once. The menu test should cover this so the duplication cannot come back.

In MessageScreen.onCreate the EXTRA_MESSAGE string is read from the intent. Whenever it is non-null, saveMessage runs before showMessages. On a rotation the activity is rebuilt with the same intent, so the extra is still there and the message is stored again. That is the duplicate. The intent keeps the extra for the life of the activity, so the fix has to tell a first creation apart from a re-creation. Checking that savedInstanceState is null does exactly that, because it is only non-null when the system rebuilds the activity. The other option is to strip the extra from the intent after saving. That mutates the intent and is less obvious, so I prefer the state check plus a short comment on why it is there.

In the MenuTest notification test I keep the ActivityController instead of calling get() right away. After the existing unread-row assertions I call recreate(), settle, and assert that lv_message holds exactly one entry. The later part of the test, which lists a message arriving while the screen is open, then runs against the re-created screen.